The video detail screen has local variables with unclear names: a one-letter padding value `p` in the info text setup, and an underscore-prefixed `_video` in the detail response handler. Rename them to descriptive, conventional names so the code is easier to read. Behavior must stay exactly the same.

In the setup of `tvInfo`, the padding is computed with `AdaptScreenUtils.pt2Px(15)` and stored in `p`, then applied to all four sides. In the `doOnNext` handler for the detail response, `trainVideoDetail.getVideo()` goes into `_video`. That value fills `trainVideo` only when no video was passed in at start, and it supplies the description for `tvInfo`, with "暂无内容" as the fallback. Neither name says much, and the leading underscore goes against normal Java local naming. I'll use `padding` and `video`.

This is a pure rename. I need to check that `video` doesn't shadow or clash with anything in the lambda's scope. The field is `trainVideo` and the lambda parameter is `trainVideoDetail`, so it should be fine, but I'll confirm there is no field or outer local named `video`. All uses sit inside those two small blocks, so nothing else in the file or project needs to change. Both behaviors should stay the same: the start-time video is kept over the response's video, and a null or empty description falls back to the placeholder. An existing test of either, if there is one, should still pass unchanged.